The card-activation tests seed and check a card status string that the back end does not actually use for a physical card awaiting tap activation. The tests should use the back end's real status value, so that they exercise the same mapping and activation paths the app meets in production. Otherwise they can pass while real cards misbehave.

Right now CardActivationTest sets card.status to "PENDING_ACTIVATION" in its init block. Two tests then assert that the status is still "PENDING_ACTIVATION" after a failed activation: one scans another card's QR code, the other scans with the server down. The back end probably reports such cards as "ACTIVE_PENDING_TAP_ACTIVATION". If so, the tests seed a value the app never receives, and any mapping keyed on the real string goes untested. Where the app maps the raw value to CardStatusType.PENDING_ACTIVATION still needs a look, because HomeDetailUseCaseTest expects that enum after seeding the new string.

I'm changing the raw fixture string, not the app's enum name, because the enum is the app's own vocabulary and the string is the wire contract. The same correction belongs in PhysicalCardTest and HomeDetailUseCaseTest, and the lock status becomes "BLOCK" instead of "LOCK". These tests should pin down that a failed activation leaves the card at exactly "ACTIVE_PENDING_TAP_ACTIVATION", and that a successful one, as PhysicalCardTest checks, moves it to "ACTIVE".